When an existing casing is opened for editing, its Make, Series, Size and Tread fields come up as "Select" instead of the stored values. The cure-type spinner reports its initial selection when it is laid out, and that clears the loaded choices. Dependent pickers should reset only when the user actually switches the cure type, so saved casings can be edited without re-entering everything.

In the cure-type spinner's onItemSelected listener in CasingsFragment, position 2 sets moldType to "M" and any other position sets "P". The listener then clears mssRefMakeResponse, rebuilds makeNameList, hands it to makeSelectionController, and sets the make, series, size and tread edit texts to R.string.select every time. Android spinners fire onItemSelected once on layout, and that happens after the form has been filled from a casing loaded for editing. So that first callback wipes the values the casing already had.

I plan to remember the old moldType before assigning the new one, and reset the four pickers only when the value changes. The make list should still be rebuilt every time, so the make picker offers the right options for the current type. A boolean that ignores the first callback would also break if the spinner is re-laid out or the loaded casing's type matches the default, so comparing values is more robust. Tests should check two things: a loaded casing keeps its make, series, size and tread after layout, and switching between Custom Mold and another position still resets them to "Select". The comment at the top of the listener needs updating to match.